The quick-log sighting dialogs pass bare numbers when they send the species-download message and when they remove themselves from the activity. The numbers 17, 13 and 14 say nothing about their purpose, and they can silently drift from the IDs the activity and message handler actually use. Refer to the shared, named identifiers instead, with no change in behaviour.

Right now QuicklogSightingDialog sets message.what to 17 for the species-download request that carries the species UID, and it calls context.removeDialog(13) on close. SightingWithPictureDialog calls removeDialog(14) in two places: in handleCloseDialog and after saving the sighting with a picture. These values only work because they happen to match what the activity and AnymalLogMessageHandler expect. I'll refer to the named constants instead: the download-species message constant on AnymalLogMessageHandler, and the quicklog and quicklog-with-picture dialog IDs on GallalioActivityInterface. That needs a new import of GallalioActivityInterface in both files. Each constant belongs with the component that consumes it, so I'm not adding local constants in the dialogs, which would just duplicate the numbers.

The important check is that each constant holds exactly the value it replaces. Otherwise dialogs won't be removed, or the handler will ignore the download message. Whether those constants already exist with those values still needs a look in the handler and the interface. There's no runtime logic to test. At most a check that the constants equal 17, 13 and 14, or that closing each dialog removes the expected dialog ID.